Cloud record searches can corrupt data the UI is already showing. Starting a new search empties the lists that were handed to the listener from a background thread, while the screen may still be reading them. Clipped first and last records share the query's own start and end Calendar objects, so their times can change when those objects change later. The selection adjustment can also crash when no current record exists. Previous results should stay intact until new ones are delivered, record times should be independent, and a failed or empty search should still report empty lists.

Right now SearchTask.doInBackground clears hourGroups and records, runs the query, and calls groupRecords on the worker thread. The listener's onSearchFinished receives those same list objects, and the comment says the next search clears them. So a second search wipes and refills lists that an adapter or view on the main thread may be iterating at that moment. The result is probably a ConcurrentModificationException or a view that briefly holds half-built data. In the clipping loop, setStartTime(queryStart) and setStopTime(queryEnd) store the loader's own Calendar instances in the first and last records. If queryStart or queryEnd is mutated later, probably for the next day, those records' times change silently. Separately, the selection adjustment dereferences record whenever selectedRecord is non-null, even when record is null.

My plan is for doInBackground to only run the query and keep the raw result in a field on the task. Resetting the lists and grouping move to onPostExecute, on the main thread. I considered clearing in onPostExecute, which is what the related RecordSearcher change does. Here I would rather assign fresh ArrayLists, so the lists a listener already holds are never touched and the previous result stays valid until the callback delivers the new one. The existing null checks stay in place, so a field that was null remains null. This only works if groupRecords writes through the hourGroups and records fields rather than through a cached reference, which I should confirm. The "needs at least one record" guard moves along with the grouping. With the reset done first, a failed or empty query still yields empty lists, and the comment changes from "clears" to "replaces".

For the clipping, I will store clones of queryStart and queryEnd so each record owns its Calendar. RecordSearcher gets the same cloning, including the targetRecord path. For the selection comparison, I will guard on record being non-null as well as selectedRecord.

Tests should check several things. Lists received from one search are unchanged after a second search completes. A failed or empty query delivers empty lists. Mutating queryStart or queryEnd after a search does not move the clipped records' times. The selection adjustment does not throw when record is null.